The paging package has three public end-of-scroll runnables. NextScrollEnd and PrevScrollEnd copy FlingEndAction's body word for word. Any fix to the "notify the listener, then run the caller's action" behaviour has to be made in three places. They should share one implementation, and these internal helpers should stop being part of the public API.

Today NextScrollEnd and PrevScrollEnd each hold a PageScrollView and a Runnable. On run, each one tells view.eventListener, if it is set, about onPageChanged(view.getCurrentContentIndex()), and then runs the action if it is non-null. FlingEndAction keeps the same two fields and, going by its own doc comment, does the same thing. I keep NextScrollEnd and PrevScrollEnd as thin subclasses of FlingEndAction that only forward the constructor arguments. I don't delete them and point callers at FlingEndAction directly, because that keeps the call sites and their names readable.

All three classes and their constructors become package-private. That breaks any caller outside the package that builds these runnables, so I still need to check usages elsewhere. The null-listener and null-action cases now depend on FlingEndAction's checks, so I'll confirm its run() guards both the same way. A test should check that each subclass reports the resting page to the listener before the action runs. It should also check that it tolerates a null listener and a null action.